The payment UI listeners pass raw integers to setVisibility (4 in the notice callback, 0 and 8 in the online payment failure path). Each one needs a comment to explain what it means. The calls should read as the named Android visibility states, so intent is clear at a glance and mistakes are harder to make.

In PageCallbackListener, onRequestFailed hides page.noticeView by calling setVisibility(4). A comment is needed just to say that 4 is View.INVISIBLE and that the notice keeps its layout space. The same pattern shows up in OnlinePaymentListener's failure branch, where loadFailedLayout gets 0 and loadingLayout gets 8. Those literals are correct today. The trouble is that anyone reading them has to remember the numeric values, and swapping INVISIBLE and GONE would quietly change the layout.

I'll import android.view.View in both files and use View.INVISIBLE, View.VISIBLE and View.GONE in place of the numbers. The comments can then drop the translation and keep only the intent. The constants have the same values, so behavior doesn't change. For the notice, a failure still leaves its space reserved rather than collapsing it. Other listeners in this package probably use the same literals and should get a look. A test would check that a failed request leaves noticeView INVISIBLE, loadFailedLayout VISIBLE and loadingLayout GONE.